ResourceAdminTest does not check what happens when a second resource is added under a name that already exists with no locale. Adding one should fail with a duplicate-record error. Without a test, the rule "one row per name without a locale" could silently break.

The test adds "site.css" with a blank locale (a single space) in category RS_CSS, then reads it back and expects the locale to come back empty. Nothing in it tries a second add under the same name and no locale. So if blank and empty locales were treated as different, or the uniqueness rule were dropped, the test would still pass. I want to add a second "site.css" with an empty locale, different content, and the same category, and expect addResource to throw DuplicateRecordException. Using an empty string here after a space earlier also checks that the two spellings of "no locale" count as the same key.

I use try, fail, and catch instead of assertThrows around the helper. That keeps the helper call as written, and the message passed to fail tells a reader why the test failed. The only other change is importing DuplicateRecordException. The existing read-back after the failed add still pins that the first row's content stays "body {}" at version 1, so the rejected add must not overwrite it.